In the GASS client connection callback, the case where no service stub is available does its own disconnect and worker-thread shutdown before returning, separate from the normal cleanup. Both paths should share one cleanup route so they cannot drift apart, with behaviour unchanged.

Right now onConnected fetches the stub with getServiceStub and, if it is null, calls disconnect and workerThread.quit itself and returns before entering the try. The normal path puts the fetch result on resultQueue inside a try with a catch that swallows everything. The comment I am writing points to a finally after that catch which ends the connection and the worker thread, though I still need to confirm that block really calls both. If it does, the null branch repeats cleanup that the finally already owns, and the two copies can drift apart.

So I move the null check inside the try and just return. The finally then handles shutdown on every path. I keep the getServiceStub call outside the try, as it is now. Nothing is put on resultQueue in the null case, so the waiter still gets an empty result only after its timeout. That behaviour is unchanged here, and I update the comment to say so accurately. The risk to avoid is double cleanup: the finally has to be the only place that calls disconnect and quit.

A test should use a null stub and check three things: disconnect and quit each run exactly once, nothing is added to resultQueue, and the non-null path still delivers the fetched result and cleans up the same way.